The matter-of-record detail screen launches its child screens (appeal, modify after failed registration, and the two refresh flows for open and waiting-for-confirmation records) with bare numeric request codes. The same kind of magic numbers are scattered across the lead, opportunity and award screens, and each caller has to match them by hand in its result handling. A typo or clash between screens would silently stop a result from being handled. These request codes should be named, shared values, so each launch site and its result check clearly refer to the same code. The app should behave exactly as it does today.

Right now the detail screen calls startActivityForResult with the literals 60004, 60010, 60013 and 60012 for the appeal, failed-registration modify, open-status refresh and waiting-for-confirmation refresh screens. The comment above the appeal launch says these four codes are all that onActivityResult forwards besides resultCode, so that handler probably checks the same numbers somewhere, perhaps through MatterOfRecordDetailActivityOnResult. Nothing ties the launch and the check together except that someone typed the same digits twice. Other screens do the same with 60001 to 60015, 6688, 40000 and 10000, so a shared list is the only place where clashes become visible.

I want to route all of these through the constants in IChannelConst and import it here, using REQUEST_CODE_APPEAL_ACTIVITY_2_MATTEROFRECORD_ACTIVITY and the three REQUEST_CODE_MATTER_OF_RECORD_DETAIL_2_... names. A private constant block inside each activity would be simpler, but it would not stop two screens from picking the same number, and the sibling activities (GotoMatterOfRecordActivity, LeadDetailActivity, OppoManagerActivity and others) are moving to the same shared class. Some names have odd spellings, such as the doubled underscore after DETAIL_2 and "REFRUSH". It is unclear why they look like that, but I will use them exactly as declared rather than rename them, so every screen stays consistent.

The real risk is a value drift. Each constant must hold the number it replaces. If it does not, the launch still works but the result branch in onActivityResult quietly stops firing, and the detail screen no longer refreshes or closes. I still need to check IChannelConst for those four values and look at wherever this screen's result handling compares request codes. Any remaining literal 60004, 60010, 60012 or 60013 there should switch to the same constants. Otherwise the two sides can drift apart again. The comment mentioning the raw numbers stays accurate only while the values are unchanged.

A test should pin down that each of the four buttons launches its target with the request code that the result handling acts on. It should also check that a RESULT_OK return for each code triggers the same behaviour as before. A simple check that the constants equal 60004, 60010, 60012 and 60013 would also guard against accidental renumbering.